The nested response model classes carry unclear numbered names such as SearchResult2, and the same holds for Result2 and Video2 in other responses. This leaks into callers through getters like getSearchResults(). Give them plain names that say what they model, such as SearchResult, so the API reads naturally. JSON mapping and equality behaviour must stay exactly as they are.

Today SearchResponse holds a nested class, SearchResult2, that models one search hit: a rel, a title and a type. The field searchResults, bound to "search_results", is typed as a list of it, and getSearchResults() returns that list. The "2" suffix carries no meaning. Its equals() casts to the same name. I am renaming the class to SearchResult and updating the field type, the getter's return type, and the instanceof check and cast in equals(). The @SerializedName keys stay unchanged, so Gson deserialization is unaffected. equals() still compares rel, title and type.

The same cleanup applies in MartyrDetailsResponse, where Result2 becomes Result and Video2 becomes Video. That toString() already prints "Result(", so the comment explaining the mismatch can go. I need to check that no other SearchResult class is imported where SearchResponse.SearchResult is used, since a clash would force qualified names. Every caller that references the old names needs updating. A test should deserialize a sample search response, confirm that the results are parsed, and confirm that equals() still behaves the same.